The login and app-info screens rely on two in-house helper packages, one for checking runtime permissions and one for requesting them and deciding whether to show a rationale. These wrappers duplicate what the AndroidX core library already provides, and they are an extra dependency to keep working across API levels. I want these screens to use the standard AndroidX permission calls instead, with unchanged user-facing behaviour: the same storage/media permissions are checked and requested on each API level, and the same retry or settings dialogs appear after a denial.

Right now the login activity checks storage access through `permissioncheck.PermissionChecker.checkPermission`. It requests missing permissions with `permissionrequest.PermissionRequester.requestPermissions`. In the result handling it asks `PermissionRequester.shouldShowRationale` whether to offer the retry dialog or send the user to app settings. On TIRAMISU and later it looks at `READ_MEDIA_IMAGES`. Below that it looks at `READ_EXTERNAL_STORAGE`, with `WRITE_EXTERNAL_STORAGE` also checked where relevant. The app-info activity follows the same pattern. None of this needs a custom layer, because AndroidX core already covers each call.

I'm mapping each call to its AndroidX equivalent. `checkPermission` becomes `androidx.core.content.PermissionChecker.checkSelfPermission`. `requestPermissions` becomes `ActivityCompat.requestPermissions`. `shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Because the AndroidX class is also named `PermissionChecker`, most call sites only need the method name changed and the import swapped, which keeps the edit small and easy to review. `ContextCompat.checkSelfPermission` would also work. I'm choosing `PermissionChecker` so the existing reference stays recognisable, and because it also takes app-op state into account.

One behavioural point: the AndroidX `checkSelfPermission` can return `PERMISSION_DENIED_APP_OP` as well as granted or denied. The login activity compares the two legacy results against `PackageManager.PERMISSION_GRANTED`, and the app-info activity treats anything `!= PERMISSION_GRANTED` as missing. Both shapes still treat an app-op denial as "not granted", so I don't expect a change there. Wherever `readExternalPermission` is compared further down, I still need to confirm the comparison is against GRANTED rather than against DENIED specifically.

`ActivityCompat.requestPermissions` needs an explicit request code, which the old wrapper presumably supplied internally. I'm passing 1 in both activities. I still need to check how `onRequestPermissionsResult` (or whatever builds the permissions result map) handles the request code. If it filters on a specific value that the old wrapper used, that value has to match, or the code has to be updated, or the dialogs will silently stop appearing. The API-level branching between `READ_MEDIA_IMAGES` and the legacy storage permissions stays as it is. So does the flow after a denial: show the retry dialog when a rationale is warranted, otherwise direct the user to settings and finish.

Beyond these two activities, I need to search the rest of the project for any remaining imports of `permissioncheck` or `permissionrequest` and migrate them the same way. The build has to declare `androidx.core` directly, not just inherit it, and I still need to verify that. Once nothing references the old modules, they can probably be dropped from the build configuration. Any manifest or proguard entries tied to them would need a look too.

Testing should pin down the observable flows rather than the wrapper swap. On an API 33+ device or emulator: `READ_MEDIA_IMAGES` is requested when missing; denying once leads to the retry dialog; denying with "don't ask again" leads to the settings path. The same three cases should be covered on a pre-33 device for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. A granted-at-start case should confirm that no request is made. Instrumented tests using permission granting, or manual runs on both API ranges, are the practical way to cover this. The main regression to watch for is a request-code mismatch in the result callback.